Version checks and key-phrase reset calls in the file viewer and related screens use bare numbers: API level 16 and 21, a raw intent flag value, and a call-context value of 2 that only comments explain. These are hard to read and easy to get out of step. Replace them with meaningful names while leaving behaviour exactly as it is.

In FileViewActivity, onCreate shows the up button only when Build.VERSION.SDK_INT >= 16. In onStart, onKeyPhraseReset(false, 2) runs when the text was not already updated during onCreate and input is not disabled. In the timeout branch of onKeyPhraseReset, keyPhraseResetHasAlreadyBeenCalledOnCreate is set from callContext==2, and a comment has to explain that 2 means the call came from onStart. The caller and the check can drift apart because nothing ties the two literals together. I will use Build.VERSION_CODES.JELLY_BEAN for the API check and a named call-context constant, KPT_CONTEXT_CREATION_SEQUENCE, at both the call site and the comparison. I will reword the comment to refer to that name. The constant probably belongs with the other key-phrase call contexts in AbstractKeyPhraseEditingActivity. Its value must stay 2, and I still need to check any other callers that pass the number directly.

The same cleanup applies to the sibling activities. FilePropertiesActivity and FileBrowserActivity get JELLY_BEAN. ExternalFileViewActivity gets LOLLIPOP in both its @TargetApi annotation and its runtime check. The widget provider gets LOLLIPOP in its @TargetApi annotation and in the version check. It also gets Intent.FLAG_ACTIVITY_NEW_DOCUMENT in place of the literal 524288, and the flag's name makes the old explanatory comment unnecessary. None of this should change behaviour. A test should confirm that a timeout reset reached through onStart still sets the one-shot flag and that other contexts do not. It should also confirm that the up button and the new-document flag still appear on the same API levels as before.